Vungle rewarded videos misbehave when several ad objects use the same placement ID or when one is invalidated at the wrong moment. If an older instance is invalidated after a newer one has loaded the same placement, the newer one never hears that its video loaded. If an instance is invalidated while its video is still playing, the play events that follow (start, completion, close) are lost or end in a crash instead of reaching the global listener. Each instance should keep receiving the events for its own load and show, whatever other instances do.

Today the play callback built in newVunglePlayAdEventListener checks each event with mPlacementId.equals(placementId), reading the field when the event arrives. onInvalidate sets mPlacementId to null. A show that is still running when the instance is invalidated therefore calls equals on null, which throws, and the rest of the show's events never arrive. The fix is to copy the placement ID into a local when the callback is created, at show time, and compare against that copy. The callback then stays bound to the placement it showed. The doc comment already says that events go to the instance listener when set and otherwise to the global one, so once the ID is held locally, events after invalidation should go to the global listener. That probably depends on the instance listener being cleared on invalidation, which I still need to check in the base class.

The second problem is in onInvalidate, which calls sLisenters.remove(mPlacementId) unconditionally. That static map is keyed by placement ID, and a later load of the same ID by another instance replaces the entry. When the older instance is then invalidated, it removes the newer instance's entry, and the newer one's load success has nowhere to go. I want removal to happen only when the entry still belongs to this instance, checked by identity against getAdListener(). Clearing mPlacementId stays unconditional, so isReady and show still treat the instance as unavailable afterwards. The map's name is spelled oddly, but I leave it alone.

The test loads two instances on one placement, invalidates the first, and expects onRewardedVideoLoadSuccess. It then sets a global listener, shows the second instance, invalidates it mid-show, and expects exactly started, completed, closed. Alongside this, the Tapjoy connect-failure callbacks guard against a null listener, and there are banner reload and utility tests.